The value-class wrapper TorvaVexCategoryKey has parameters named only `str`, `str2` and `obj` throughout its constructor and static helpers (box_impl, constructor_impl, equals_impl, equals_impl0, hashCode_impl, toString_impl). Anyone reading or calling these helpers cannot tell from the signature what each string stands for. The sibling wrapper classes are getting the same cleanup. This one should use names that say what each parameter is, so it reads the same as them. Behaviour, null checks, hashing, equality and the toString text must all stay exactly as they are.

Today the constructor and every static helper in TorvaVexCategoryKey take a `String str`, and equals_impl also takes an `Object obj`. Each body does something simple. The constructor and constructor_impl null-check the argument under the label "key". box_impl null-checks under "v" and allocates a wrapper. equals_impl requires the other object to be a TorvaVexCategoryKey whose unboxed key is equal. equals_impl0 compares two raw strings. hashCode_impl returns 0 for null. toString_impl builds "TorvaVexCategoryKey(key=...)". The only problem is readability: nothing in the code is wrong. The other wrappers of this kind, RideId, RewardCode and TorvaVexServiceKey, are being brought to the same naming, so this class should match them.

I am renaming parameters only. The single string argument becomes `key`, matching the field. The second argument of equals_impl becomes `other`. equals_impl0 gets `first` and `second`, because neither of its strings is the receiver. I leave the message strings passed to checkNotNullParameter alone. box_impl keeps "v" even though its parameter is now named `key`, because that text can surface in exception messages and callers may depend on it. Method names, visibility, static/final modifiers and bodies all stay put. Any reflective or generated callers keep working, since Java parameter names are not part of the call signature.

Because this is a rename only, the existing tests should already pin the behaviour. For reference, a test should check these things: a plain String with the same text is not equal under equals_impl, but a boxed key with the same text is. equals_impl0 compares raw strings by value. hashCode_impl matches String.hashCode and returns 0 for null. toString_impl produces the exact "TorvaVexCategoryKey(key=" prefix and the ')' suffix. A null passed to box_impl still reports "v".